The PTZ preset callbacks in this realplay activity implement the CwPanelDeviceHelper.EasyResponse interface, but their second parameter is named inconsistently. Here it is a bare `s`. Other activities use `requestId`, `b`/`s`, or other names for the same value. That makes it unclear what the string carries and makes the handlers awkward to read or extend side by side. The PTZ response handlers across the app should use one clear naming for this callback, `success` and `msg`. Runtime behaviour stays unchanged. The point is to make the callback code easier to read, compare and maintain.

In this activity every PTZ preset action goes through `deviceHelper.ptzControl` with an anonymous `CwPanelDeviceHelper.EasyResponse`. That covers calling a preset, setting one, deleting one, and the call triggered from the PTZ speed path. Each override of `onResp` takes `(boolean success, String s)` and then hops to the UI thread with `runOnUiThread`. The first parameter already has a meaningful name. The string is just `s`, which tells a reader nothing about its contents.

The same interface is implemented in several other activities, and each picked its own name. One file calls the string `requestId` and another calls the pair `b, s`. Calling it `requestId` in one place and `s` in another suggests the value means different things depending on where you look. That is probably misleading. I settle on `success` and `msg` everywhere. `msg` is neutral and matches how a response string like this is generally consumed. It also lines up with the sibling `onIOCtrlByManu` callbacks in the voice-time screens, which are being aligned on `msgBody` at the same time.

The change is purely cosmetic. Java parameter names are not part of an override's signature, so renaming them in the anonymous classes cannot affect dispatch or compilation against the interface. The risk is a body that still refers to the old `s`. Each renamed override has to be checked so nothing inside it reads `s`. If one does, that reference must become `msg`, or the build breaks. A related hazard is an enclosing local also named `msg` or `success`. A lambda would refuse to compile on that name clash. An anonymous class parameter would instead shadow the outer variable silently. So each enclosing scope around the ten call sites in this file needs a quick look. That includes the `chanel_index`/`progress` variants and the `chn_ptz` speed path.

I am not going to touch the handler bodies. Several handlers in the other activities show a success toast whatever `success` says. That is a separate behavioural question and does not belong in a naming pass. Mixing it in would make review harder. The same goes for the EasyResponse interface declaration itself. Whether its own parameter names should match `success, msg` still needs a look, since aligning it would make IDE-generated overrides consistent going forward. Any remaining implementations in files I have not opened yet should get the same rename so the convention holds project-wide.

There is one alternative. I could convert these anonymous classes to lambdas and make the naming question mostly disappear. I'd rather not do that here. It reshapes the nested `runOnUiThread` blocks and widens the change. It also risks the local-name clashes noted above, all for no functional gain.

Testing should pin down that nothing changed in behaviour. A build proves the renames are consistent. Then exercise preset call, set and delete against a device, or a stubbed helper that invokes `onResp` with both `true` and `false`. That should show the same UI outcomes as before on both paths. If a fake `deviceHelper` can be injected, a simple check that each callback still reaches the UI thread and reacts to `success` would guard against any accidental body edits slipping into this rename.